When the Bluetooth device drops out in the middle of an EMG shark game run, the game keeps going as if it were still being fed values. The run should end when the device is lost, and the player should see the end-of-game dialog with the score reached so far. Without that, the result is stuck and can't be trusted.

Today the shark game entered from the EMG tab waits for the device's countdown and then swims with the device's values. The entry games test already covers a full run to its end, where the score is saved and shown in the end, rank and record dialogs. Nothing reacts when the device disconnects while `isDrilling()` is true, so the game probably just stops getting input and stays in the drilling state. The fix belongs in the shark game activity: listen for the BLE disconnect and finish the run through the same end path a normal finish uses, so the score is shown the usual way. I don't want a separate "connection lost" screen. Whether the bear pressure game handles this already still needs a look.

Test plan: after the played-out run, press `sharkPause` to restart and wait until `isDrilling()` is true again. Then call `BleUtils.getInstance().disconnect(true)`. Wait until drilling is false and the dialog with `this_score` is showing, then assert that the dialog shows. This pins two things: the disconnect ends the game, and the score is still shown. The test needs the `BleUtils` import.